App startup crashes with a NullPointerException whenever the Singular SDK initialization fails with an IOException, because the application assumes the instance always exists afterward. Startup should carry on normally, skipping only the Singular-dependent setup, so a failed analytics init cannot take down the app.

Right now, after the try/catch that logs an IOException and after SingularHolder.afterInit(), onCreate reads SingularHolder.instance with !! twice. The first read gets a reference to post an InitRunnable. The second gets the preferences so it can commit limit_data_sharing as false. The existing comment already says the instance is null after the IOException branch, so the !! throws and the whole Application.onCreate aborts before the view-model preference setup further down ever runs.

I read the instance once into a nullable local and wrap the post and the preferences write in a single null check. One local is better than several ?. calls because it keeps the operations grouped and removes the second lookup of the holder. The synchronous commit stays as it is. What I can't confirm is whether later code in onCreate, or other components, also assumes the instance is non-null. That still needs a look. A test should force the IOException path and check that onCreate finishes without throwing and still reaches the getViewModel() block. It should also check that on the normal path the runnable is posted and limit_data_sharing is written as false.